Opening a hotel's licence screen from the hotel detail page shows only the default placeholder graphic, and the actual qualification image never appears. Guests need to see the hotel's real licence picture. The screen should load and display it once it arrives.

The test already taps hotelResourceText and checks that QualificationsActivity receives hotelId "101". It stops there, so nothing confirms that qualificationImg ever shows more than the icon_default_200x164 placeholder. Probably the activity sets the placeholder and either never fetches the licence image for that hotel or never binds the result. I still need to look at how QualificationsActivity requests its data and which image loader it uses, and fix the fetch or the binding there. Files outside the test will change.

For the test, the loading is asynchronous, so I wait with `until` rather than asserting right away. I cannot compare drawable resource IDs after decoding, so I compare bitmaps. The condition requires the ImageView's drawable to be a BitmapDrawable whose bitmap is not `sameAs` the placeholder's. That rules out a null drawable and a non-bitmap drawable, and it rules out the placeholder still being shown.